In the XmppSenderTest test for a tag opening SendXMPP, the same tag intent is built three separate times with the same text, and the class comment goes into more detail than it needs to. The test should build its tag intent once and reuse it. That way it reads clearly and shows that one and the same intent is resolved, sent and given to MainActivity. The class comment should just state the prosody prerequisite.

Right now tagOpensSendXMPPWhichSendsAndMainActivityFinishes calls tag("vom Tag") three times. It does so once for resolveActivity on the package manager, once for send, and once for Robolectric.buildActivity of MainActivity. Each call probably builds a fresh Intent. The assertions then cover three equal-looking intents, not one. That is noisy, and if tag() ever gained state or randomness the steps would drift apart. I'll put the result in a local Intent named tag and pass it to all three places. The expected received() text stays "vom Tag".

One thing to look at: send may change the intent it gets, say by adding extras. If so, reusing it for MainActivity afterwards changes what that step sees. MainActivity should still finish, since it is being handed the same kind of intent. The assertions themselves stay as they are. The class Javadoc also gets cut to say only that the test needs prosody/start.sh. The alice/bob detail is already clear from helpers such as bobListensAndAliceIsSaved.